The insights rules tests cover the date picker limits but say nothing about how the ranking lists are ordered. Conversations, response rate and response time rank descending by default, top stores ranks ascending, and the user can flip the order. Nothing stops a refactor from quietly changing a default, sharing one order across screens, or losing the user's choice when the screen is rebuilt. I want the rules suite to fix these behaviours in place: each screen's default order, toggling, independent order per screen, and the choice surviving a new repository.

The rules test class currently exercises the insights date picker dialog: it moves the picker beyond the allowed range and checks that the positive button is disabled and the hint is visible. Ranking order is a separate rule with no test. As I understand the code, each insights screen has its own repository (ConversationsRepository, ResponseRateRepository, ResponseTimeRepository, TopStoresRepository) that shares the RankingListRepository type and takes SharedPreferences in its constructor. It exposes getCurrentRankingOrder, which returns "asc" or "desc", and toggleOrder. This is a test-only change, so I depend on those signatures already existing. If any of them differ, the test will not compile and I will have to check.

I will use Robolectric's application context, from RuntimeEnvironment.getApplication(), to get a real SharedPreferences file, not a mock. The behaviour I care about is persistence, and a mock would only repeat whatever I stubbed into it. I will keep the four repositories in an array typed as RankingListRepository with a parallel array of expected defaults. A single loop can then check the default, toggle once, and check the flipped value. This also confirms the shared interface is enough to drive all four screens.

After the loop I need to check that the order is stored per screen and not in one shared key. The test must also show that the order lives in preferences and not in a field of the repository. So I will build fresh repositories on the same prefs. ConversationsRepository, which defaulted to desc, should now read "asc". TopStoresRepository, which defaulted to asc, should now read "desc". If the keys collided, the later toggles in the loop would have overwritten the earlier ones, and these checks would fail. I will then toggle a new TopStoresRepository instance and read the value back from another new instance. That shows a toggle made through one instance is visible to the next one.

One edge case is shared state between tests. The preferences file name "insights-rules" is used only here, and Robolectric probably resets the application's preferences between tests. The defaults check should therefore see a clean file each time, but this is worth confirming if the test turns out to be flaky.